EditedLogsActivity still uses a generic RealmHelper lookup imported from A3 to find its log by the LOG_ID extra. It also hands itself to EditedLogFragment through a loosely typed host field. The lookup should be a plain Realm query, with null kept when no row matches. The fragment should receive the activity through a declared listener contract so the coupling is explicit and typed.

Right now loadLog builds a LogBase query and passes it to RealmHelper.findById with the "idLog" field name, then casts the result with `as LogBase?`. The comment notes that log stays null when no row matches, and the later `?.` writes rely on that. I want to query directly with equalTo("idLog", logId).findFirst() on the same query. findFirst already returns null on no match, so that contract holds without the cast, and the A3 RealmHelper import can go. Other code in the project probably uses a different RealmHelper under app.registration.net, so I'm not reusing the name here.

For the fragment wiring, onAttachFragment currently assigns `fragment.host = this`. I'll have the activity implement EditedLogListener from app.belrovan and set fragment.editedLogListener instead. That means EditedLogFragment has to expose that property, and the activity has to implement whatever callbacks the interface declares; both need a look. A test should pin that loadLog yields null for an unknown logId and the matching LogBase otherwise. It should also check that an attached EditedLogFragment gets the activity as its listener.